The scripted app runner that drives the note app under Robolectric and saves screenshots cannot take a walk through Google Drive backups. Nothing gives it a Drive to talk to or a signed-in account, so turning Drive backup on goes nowhere. Tapping a row in a backup list also does nothing, because the runner only triggers click listeners on views, while the lists react to item clicks. I want a script to be able to turn on Drive backup, see the backup lists and pick a backup from them, local or Drive.

Right now the runner copies the kept storage tree into Robolectric's storage folder, makes target/screens, and then runs the script. A click step with three words touches at coordinates. Any other click step finds the view and calls performClick on the nearest clickable ancestor. A row inside a ListView has no click listener, and neither do its parents up to the list, because the list sends row taps to its OnItemClickListener. So performClick on whatever that search lands on never reaches the backup-selection code.

For the click step, I want to walk up from the found view while it has a parent View and has no click listener of its own. If I reach a view whose parent is an AbsListView, I ask the list for that row's position and call performItemClick with the row, the position and getItemIdAtPosition. That returns true if an item listener was called. If it returns false, or no list is found, the step falls back to the old clickable(...).performClick(). Stopping at the first view that has its own listener keeps buttons that sit inside list rows working as before. Doing this in the click step, and not through a separate script verb, means existing scripts need no changes.

For Drive, the tests already start a DriveServer and set the system properties noteapp.drive.rootUrl and noteapp.signin.account. I do the same here, but only when NOTEAPP_DRIVE is set and not empty. The server is backed by that folder, starts on port 0, and the account is fixed. Without the variable, runs stay as they are. A script should confirm that toggling SwBt_Backup loads the list and that tapping a row starts a restore.